The two chat messages that tell a player about a new Steve update are built with redundant string pieces, which makes the prefix hard to read and maintain. The code should be tidied while players keep seeing exactly the same text and colours.

Inside the delayed task's run, each update notice starts with a prefix built as ChatColor.AQUA plus "[", then ChatColor.AQUA plus an empty string plus "Steve", then ChatColor.AQUA plus "]" plus a separate single space, then ChatColor.GRAY and the message. The empty string and the lone space add nothing. By that point the expression is already a String, so dropping the empty literal and merging "]" with the space into "] " gives the same characters. The first line of text, the second line with Main.version and pdfFile.getVersion(), and the log call all stay as they are.

I could pull the prefix into a shared constant, since the same string appears twice here. The same prefix pattern probably appears elsewhere in the plugin, which still needs a look. For now I keep the change to this simplification and leave the behaviour alone. A check should confirm that both messages the player receives are unchanged, colour codes included, with one space after the closing bracket.